Users at a company need to sign in by typing their company domain and going through the company's Okta single sign-on. The app should then log them in to their SIP account with the resulting token. Today this cannot work. The app cannot remember which company domain was used. The saved user name and password can only be read, never written. There is no record of whether onboarding has finished or whether calls should go through Android's Telecom framework. There is also nowhere to get the company's Okta application settings from.

CorePreferences exposes `username` and `password` as read-only getters that default to an empty string, so nothing in the app can save the credentials that a sign-in produces. It already stores `loginType`, `accessToken` and `refreshToken` as writable values, which fits the Okta flow. However, it knows nothing about the company domain, the server port, onboarding, the Telecom framework, or which Okta application to talk to.

I want `domain`, `username` and `password` to be writable and backed by the same SharedPreferences, with empty-string defaults so "no sign-in saved" still reads as empty. I also need `serverPort`, defaulting to 8446, because the token sign-in appends it to the company domain. `defaultDomain` stays read-only, since it is shipped with the app. `isOnboardingDone` and `telecomManagerEnabled` are writable flags. `telecomManagerDisabledByUser` is only read here.

There are no Okta values in the tree, so the Okta settings are computed getters rather than stored settings. Each one first checks its own preference key and otherwise falls back to a default. The discovery URI falls back to the company domain's standard OpenID discovery path, and the client id and both redirect URIs have fixed defaults. This lets a build or a test override any of them without a new setup screen. The catch is that the discovery URI depends on `domain`. OktaSessionHelper.init builds its client only once and returns early after that, so the domain has to be saved before init runs. If the domain is still empty when the client is built, the discovery URI has no host. The sign-in screens probably need a look to confirm that ordering.

Alongside this, OktaSessionHelper needs an init and a session check, and there is a new domain view model and a PermissionCompat helper for the Telecom permissions. A test should pin down several things. Each new property should return its documented default on a fresh store. Values written to `domain`, `username`, `password`, `serverPort` and the two flags should read back unchanged. An explicit `okta_discovery_uri` should win over the one derived from the domain, and the derived one should follow whatever domain was last saved.